The module renderer's mixing loops contain leftover noise that makes them harder to read. The PCM scaling divides by 1 for no reason, and the local that caps how many samples go into the output buffer is called `count2`, which says nothing about its purpose. I want both the u-law and the WAV paths cleaned up, with no change to the audio they produce.

In both the u-law path and the 16-bit WAV path, each mixed sample is computed as (c0 + c1) / 1 times a scale factor: 32768f for u-law and 32767f for WAV. Dividing by the integer literal 1 is a no-op even once the literal is promoted to float. The only effect is to suggest some normalisation that doesn't exist. Dropping it gives identical floats and the same int truncation. The value of `count2` also needs a clearer name. It holds how many of the `count` mixed samples actually fit in `outputBytes`. In the u-law branch it is counted in bytes. In the WAV branch it is counted in samples, because each sample takes two bytes. I'll call it `writeCount` in both branches. It is a local in each branch, so nothing outside the loops refers to it.

The clamping logic itself stays exactly as it is. That covers the >= comparisons and the fact that `writePos` still advances by the full `count`, as the existing comment notes. Changing either of those would alter behaviour, and that belongs to a separate task. Similar cleanups of redundant casts and arithmetic are probably worth doing in the effect classes too. A useful check is to render a module before and after the cleanup and confirm the output buffers are byte-identical for both u-law and WAV, including the truncated final chunk.